The cart-refresh callback in ElvaToResultLambda still goes through the static BaseActivity.handleRestfulAPIResponse with positional nulls and an untyped Resources<Any> cast. It should use the activity's own response handler with a named success callback and a properly typed cart response, matching the other response handlers.

In the non-zero branch, the code casts p1 to Resources<Any>?. If there is a mainActivity, it calls the static BaseActivity.handleRestfulAPIResponse(activity, resources!!, null, null, RefreshCartAction(fragment, resources)). The two nulls are probably the login listener and the server-error handler, but positional nulls hide what is skipped. Other callers such as the checkout submit and pre-order handlers are moving to the instance form with named arguments like onSuccess and onServerDefinedError, so this caller should follow. I'll type the cast as Resources<ElvaToCartDigitalProductResponse> and import it, so RefreshCartAction probably gets the cart payload type it expects.

Behaviour otherwise stays the same. There is no server-error handler, a response with no activity is dropped, and a null resource still throws on the `!!`. RefreshCartAction's accepted parameter type still needs a look so the typed resource compiles. A test should check that a successful resource with an activity runs the refresh and that a missing activity does nothing.